The login object's accessors for the user name and password have cryptic one-letter names, `getU`, `getP` and `setP`. Every caller that builds per-user preference keys, payment parameters or password checks has to guess what they return. I want the clearer names used throughout, with unchanged behaviour, so stored per-user red-point, read-message and verification state keeps resolving to the same keys.

In `updateRedState`, the bind-phone counter and the official-account flag are looked up under keys made from `FloatHomeDialog.BINGPHONE_COUNTER` and `FloatHomeDialog.WX_GONGZHONGHAO` plus `baseInfo.login.getU()`. The red point is then decided from those values and the new-message count. The comment above them even names `getU()` as the user scope. Nothing here is broken logically. The only problem is that `getU` says nothing about what it returns. Since the login class now exposes `getUserName` (and `getPassword`/`setPassword`), I switch to those and update the comment to match.

The key strings must stay identical. `FloatHomeDialog` writes these same keys on the account and official-account clicks, and reads them when drawing badges, so both sides move together. If the new getter ever returns something different from the old one, existing users' counters and flags would silently reset. I probably want a test that a value stored under the old-style key is still read back.

Other callers change in the same sweep, and any left over still need a look: message read-cache keys, `trueNameList`, `PayService`'s username parameter, and the password dialogs.